The training-history record keeps each session's date in a field called "phone number". Every Ende screen logs the date by calling getPhoneNumber, and comments have to explain that mismatch. The record should expose its date under a name that says what it is, so the code reads honestly.

Right now Contact holds a level name and a date string in dd/MM/yyyy form. The second field is named phoneNumber and is read back through getPhoneNumber. In this Ende activity, onCreate adds a row built from R.string.Beg and the date. It then loops over getAllContacts and logs the level and the date through getPhoneNumber, with a comment explaining that quirk. The name is probably a leftover from a contacts example. I'll rename the field, the constructor parameter and the getter on Contact to date and getDate. I'll also update this log line and trim the comment so it no longer explains the phone-number detour.

I'm keeping the storage column KEY_PH_NO as it is. Renaming a SQLite column would need a schema upgrade for existing installs, and this is only a readability fix. DatabaseHandler.addContact must switch to getDate. The other Ende activities and EndeTest also call getPhoneNumber and must be updated in the same change, or the build breaks. getAllContacts probably goes through the constructor, so it likely needs no edit, but it still needs a look. The test should keep checking that each onCreate stores today's date with the right level name, read through getDate.